Every Robolectric test class here repeats the same boilerplate: a StandInServer field, a @Before that starts the server, and an @After that stops it. The copies have drifted, and PushesTest even stops through MineRun instead of AppRun. The start/stop lifecycle should live in one shared place per run helper.

Right now PushesTest keeps its own StandInServer field, starts it with MineRun.startServer() in a @Before and calls MineRun.stop(server) in an @After. The other test classes copy this block but pair their own helper's startServer with AppRun.stop. SwitchControlTest and SensorTest go through AppRun.startServer directly. Each copy can get the start or stop half wrong without anyone noticing. I want a base class, probably one nested per helper like MineRun.WithServer, that owns the server field and both lifecycle hooks. PushesTest then just extends it.

I'm choosing inheritance over a JUnit Rule because the tests only need the server running, and extending keeps each class to one line. The switch and sensor tests move to a ControlRun helper. I still need to check that each base class starts the same server setup the old @Before did, for example that MineRun's base uses MineRun.startServer. I also need to check that the base stops the server even when a test fails. After the change the existing tests should still pass unchanged.